The Typst chart models use different parameter names for the same ideas depending on which converter built them. A label's text is `label` in one place and `text` in another. Font size, anchor, colour and rotation carry a `label` prefix in some places and appear as `textSize`/`align`/`fillColor` in others. Line endpoints are `topCoordinate`/`bottomCoordinate`, `topCorner`/`bottomCorner` or `from`/`to`. Series points are `samples`.

I want one naming scheme shared by every report converter (NIBP, ECG waveform, HRV, anesthetic). Anyone writing or reading chart code should be able to rely on the same names everywhere instead of checking each model's own spelling.

The NIBP measurement chart converter, `toTypstChart` on `NibpReportPage.MeasurementChart.V1`, builds its Typst model from several shared types. Markers are given `topCoordinate` and `bottomCoordinate`. The border uses `topCorner` and `bottomCorner`. Every `ReportLabelTypst.V1` it creates (the x-axis tick labels, both axis titles and the optional measurement time label) passes `label`, `labelFontSize`, `labelAnchor`, `labelColor` and `labelRotation`. The series get `samples`. The final `NibpChartTypst.V1` takes `majorTicks`, `minorTicks`, `oscillometrySeries` and `envelopeSeries`. Other converters use yet other names for the same label and border fields: `textSize`, `align`/`anchor`, `fillColor`/`textColor`, `startCoordinate`/`endCoordinate`.

The shared models are being moved to one vocabulary. Labels take `text`, `fontSize`, `anchor`, `color` and `rotation`. Anything with two endpoints (border, grid, grid line, chart marker) takes `start` and `end`. A series holds `coordinates`. The NIBP chart's own fields match what the converter calls its tick lists, `xAxisTickLabels` and `xAxisMinorTicks`, while the series fields become `oscillometry` and `envelope`. Once the model classes are renamed, this file stops compiling until its named arguments match. So the work here is mechanical: rename the arguments and leave every value unchanged.

I'm renaming in the models and callers rather than adding aliases or secondary constructors, because keeping the old names alive would preserve exactly the inconsistency we're removing. Using `start`/`end` instead of the top/bottom wording fits better anyway. A marker here runs from `chartHeight * 0.05f` to `chartHeight + 1f`, and the border runs from the origin to `(chartWidth, chartHeight)`. "Top" and "bottom" describe neither reliably once the Typst side decides which way y grows.

One risk is argument order. The marker constructor still gets a trailing positional `null` after `color`, so `ChartMarker.V1` must keep the same parameter order after the rename, with its last parameter in that slot still nullable. I'll check the model before touching the call. The y-axis label passes `rotation` before `color` while the others do the reverse. That is harmless with named arguments and I'll keep it as it is.

The same renames touch other converters too: ECG waveform labels and the `Grid.V1` fields, HRV labels and `Border.V1`, and the anesthetic `GridLine.V1`. The Typst templates that read these models by field name probably have to be updated as well, if the models are serialized to JSON or a similar format. Otherwise the generated PDFs would silently lose labels or lines instead of failing to compile. I still need to check how serialization maps names and whether any template still reads `samples`, `majorTicks` or `labelColor`.

For tests, I want a serialization snapshot of `toTypstChart` for a known measurement chart. It should show the new keys and unchanged coordinate values, for example tick labels at `y = -3f` with anchor "north" and the time label anchored "south-east" at `chartWidth - 1f`. A chart without a time should produce a null `measurementTimeLabel`. Rendering one NIBP page end to end through Typst would catch any template still using the old field names.